This course-center list item no longer builds: the image and toast helpers it imports now live under an app-prefixed package, and the safe-click extension it uses has been renamed. It needs to compile again against the current helper locations, with click and image behaviour unchanged.

The item binding code imports buildOssResizeUrl, loadImage and showDefaultToast from a bare helpers package. Those functions now live in app.helpers, so the old imports fail to resolve. The click extension under common.functions is probably now called setDebouncedClickListener, which breaks the setSafeClickListener import the same way. Other screens are getting the same fix, so this is one file in a wider package move.

For the helpers I only need to repoint the imports, since the function names stay the same. For the click listener I could rename every setSafeClickListener call site in the file. Instead I'll import setDebouncedClickListener under the alias setSafeClickListener, which keeps the body untouched and matches the sibling files. Before relying on the alias I still need to check that the new function has the same receiver and parameters, including any debounce interval and lambda shape. The test is simply that the file compiles and that taps on the item are still debounced.